The anonymous request callbacks in HomeRegisterFragment implement RequestCallback through methods named only a, b and f. From those names alone nobody can tell which one runs when a request starts, which when it ends, which parses the reply and which delivers the result. Callers should be able to read and implement the callback contract from method names that say what each one does.

This callback is HomeRegisterFragment$2. It overrides a(Object) to show a dialog for any response. It overrides a(Message) to dismiss the fragment's loadingDialog, f() to show that same dialog, and b(JSONObject) to hand back the reply through a local helper called parseResponse. The overloads a() and b() both return 0. Which a and which b is meant depends only on the parameter list, which makes the code hard to follow. The plan is to give the interface's methods descriptive names: getStartPage, getPageCount, onRequestStart, onRequestEnd, parseResponse and onSuccess. Every implementer has to follow in the same step, including HomeRegisterFragment$1 and the tasks built on the adapter. Any code that calls these methods probably needs renaming too.

One snag is that the new interface method parseResponse collides with the existing helper parseResponse(JSONObject). That helper returns JSONObject, and a class cannot declare two methods with the same signature, even with different return types. I'll rename the helper to parseJson and keep its behaviour unchanged. The comment in onRequestEnd that refers to f() must now refer to onRequestStart(). A test should pin down that onRequestStart shows the loading dialog and onRequestEnd dismisses it.